When a job has no MapSpotColorsUsing value, normalizing it for the GUI direction crashes with a NullPointerException. A job with no spot mapping value should normalize cleanly and still show an empty spot colour row. The spot colour test should cover this case.

In JobNormalizerBase, the server-to-GUI normalization reads MapSpotColorsUsing from the job as an Integer. It then calls equals on that value, comparing it against the MapCreoCMMModule widget value. A job whose value tables are empty returns null there, so the call throws. The fix is a null guard in that condition: a missing value is simply not the CMM-module case, and it needs no default substitution. I keep the receiver as the job value rather than flipping the comparison onto the widget value. The widget lookup could also be null, and a guard states the intent plainly. A missing value leaves changedValues untouched, which probably matches how other absent fields behave, though that is worth a glance.

For the test, SpotColorTest already builds a job with empty hashtables and checks that the feature shows an empty string. I extend it so the same job is passed through normalizeJobFromServerToGUIDirection with the model. That pins down that normalization completes without throwing. I also update the class comment to mention normalization.